The custom-sources loading effect casts the current screen to the player screen again on every line after it has already cast it once. The compiler flags these casts as redundant, and they make the code noisy. Remove them without changing behaviour.

Right now the effect casts currentScreen to Screen.Player to read movie.tmdbID. Then it casts it again four more times to read movie.isTv, tvSeason and tvEpisode. Once the first cast succeeds, Kotlin already treats currentScreen as a Screen.Player, so the later casts add nothing. I drop them and keep only the first one. That one still gives the tmdbId, and it keeps the documented precondition: a non-Player screen throws ClassCastException before any fetch happens. So the comment now speaks of a single cast. The smart cast only holds if currentScreen is a stable value. It is probably a constructor val, but I should confirm the compiler accepts it. The same kind of redundant-cast cleanup applies in the overlay's activity lookup, where the trailing null no longer needs its cast.

Behaviour must not change, and a test should pin down these cases:
- mediaTypeStr is "tv" when isTv is true or tvSeason is non-null, and "movie" otherwise.
- season and episode are passed through to fetchSources as they are.
- A non-Player screen still throws.
- A failing fetch leaves rawCustomSources as it was.